Opening a push notification, or arriving from the splash screen with a chosen sport and section, does not land the user where it should. The app reopens whatever sport and section were last saved, and when it does honour a sport code, the sport is empty, with no name, season or feed URLs. A push for men's basketball broadcasting should open that sport's Media section with its real data.

In onCreate, handleNewIntent runs first and may set mPreferredSelectedSection and mPreferredSelectedSport from the intent extras. Right after that, both fields are overwritten unconditionally with NavigationUtils.loadCurrentSection and loadCurrentSport. So whatever a push or the splash screen asked for is discarded in favour of the saved state. The fix is to fall back to the saved values only when the intent left the field null. The later step that uses the saved bundle already works as a fallback behind NavigationUtils, so the order becomes intent first, then saved navigation, then bundle.

The second problem is in handleNewIntent. For EXTRA_SELECTED_SPORT it builds a bare Sport holding only the code and sets it as the current sport. Feed requests and the title then lack the season and name. I'd look the code up through getAppState().getSportBySportCode. I keep the bare Sport as a fallback when the code is unknown, for example before the config loads, so that behaviour doesn't regress. A test should open a push with m-baskbl and BROADCASTING and check three things: the Media fragment and title, the sport name, and that the featured-events request carries the season. It should also cover a section the sport lacks falling back to its stream.